The configuration modules carry casts and leftover locals that no longer do anything. `getAttributeAsList` already hands back a typed list of `SourceBean`, yet callers still cast each element or the whole list. Some locals are assigned and never read, and some temporaries exist only to be returned. Together they produce compiler warnings and make the lookup and detail modules harder to read. The wanted outcome is that these modules are tidied so they compile without this noise. Behaviour must stay exactly the same: the same parameters read in the same order, and the same queries run.

In the lookup module, both the select path and the insert path read the parameter list from the configuration and then cast every `parametri.get(i)` to `SourceBean`. The insert path reads it from "QUERIES.INSERT_QUERY.PARAMETER". The list is already declared as `List<SourceBean>`, so each of those casts is redundant. Index 3, when present, is the alias, and it gets a trailing dot. Index 0 is the module name, which is resolved through `ConfigSingleton`. Index 1 is the field name. Index 2 supplies both the `NAME` attribute and the scoped value. I only want to drop the element casts. The indices, the `size() > 3` guard and the scoped lookups stay exactly as they are. The casts on the `getScopedParameter` results and on `getFilteredSourceBeanAttribute` are not redundant, because those calls don't return the typed values, so they stay.

The same pattern turns up in sibling classes, and I want to clean them in the same pass. The for-each loops in the verifica and validation modules cast the result of `getAttributeAsList` to `List<SourceBean>`. Once that cast goes, the `java.util.List` import becomes unused and has to go too. `ConfigLookupModule` has a raw `(List)` cast to drop. It also keeps `selectedFieldsBean`, which nothing reads afterwards. The query has to keep running, so I keep the `executeQuery` call and drop only the assignment. In `DefaultConfigDetailModule.select`, the `InitializerIFace` local adds nothing over calling `getConfig()` directly, so its import goes with it. `ConfigDetailModule` has the unused `name` and `nomeCampo` locals. Its query helpers can return the `executeQuery` result directly, and their query variables should be named after what they fetch rather than all being called `templateQuery`. `FieldCreatorModule.getTypesList` can also return directly, and its loop iterator can be renamed from `iterator2` to `iterator`.

This is purely a cleanup, so there is no new behaviour to test. What a test should pin down is that lookup configuration with three or four parameters still yields the same alias prefix and the same attribute values. It should also check that the select, insert and query helpers still execute their queries with the same types.